When a file is opened by its ID through DrivingLicenseService.getInputStream(fid), the read block size comes from the file system's maximum read-binary length. The maxBlockSize given to the constructor is ignored. Callers who set a block size to fit their card or reader expect every read to use it.

The constructor takes a maxBlockSize argument but never stores it, though it stores maxTranceiveLength and shouldCheckMAC. The single-argument getInputStream(fid) sends fileSystem.getMaxReadBinaryLength() to the two-argument overload, so the caller's block size has no effect on that path. That is why a configured smaller or larger block size never reaches the reads. I'll keep maxBlockSize as a final field, set it next to the others in the constructor, and have getInputStream(fid) pass it on. I'm not changing the file system object itself because that probably affects other reads. This way only the default path changes, and the explicit two-argument overload still works as before.

Other uses of getMaxReadBinaryLength() probably need a look for the same mismatch. The constructor's existing argument checks, which come before these assignments, probably need checking to see whether they reject a zero or negative maxBlockSize. A test should build the service with a distinct maxBlockSize and confirm that getInputStream(fid) reads in blocks of that size.